Push notifications are sometimes lost. If the network request made when a message arrives fails, the user gets no notification at all, and a notification that does not match any known profile type opens nothing when tapped. The saved "old" subject is also set from the wrong value after a school change. Every incoming message should produce a notification that opens the app, and the saved state should be correct.

Several Volley requests run in the messaging service when a message arrives. Their success paths eventually call sendNotification, but each onErrorResponse only logs through VolleyLog.d. A timeout or server error therefore drops the push silently. The fix is to call sendNotification(context, remoteMessage) in each of the three error callbacks as well. That way the user still sees the message, just without whatever the request would have refreshed. I'd rather not retry the requests here, because a notification that arrives late or never is worse than one that arrives with stale data. Separately, in the success block that copies the new values into the old ones, AppData.old_subject is assigned from AppData.new_course. That looks like a copy slip and should be AppData.new_subject.

Inside sendNotification, intent starts as null and only gets a value in the profile-specific branches read from the "gartedor" shared preferences. If the profile matches none of them, the notification can end up with no usable intent. Starting from the package's launch intent gives a sensible default that the branches can still override. A test should check that a failed request still posts a notification, that an unknown or empty profile produces a notification that launches the app, and that old_subject equals new_subject after the swap.